The main settings list has no way to reach the player display-mode screen or the linked-accounts screen. The version row only shows the app version and does nothing when clicked, so the about screen with its update check is unreachable from settings. Users should be able to open all three from the main settings list, so they can pick a screen scale, manage linked accounts and check for updates.

Right now loadItems builds the list as advanced settings, the parental lock row if status is enabled, and the router row if its package is installed. After those come the version row, MAC, clean cache, reload and reset. The version row has an empty packageName and className and launchable is false, so clicking it does nothing; only its subtitle, the version name from DeviceInfo.getAppVersion, carries information. I'll add two launchable rows after the router block. One is titled player_screen_scale and points at SettingsActivityPlayer. The other is titled setting_linked and points at SettingsActivityLinked. Both use context.getPackageName() as the package. I'll also make the version row launchable, pointing at SettingsActivityAbout, and keep its subtitle. This reuses the existing SettingItem launch mechanism instead of adding special cases to onClick. onClick matches by title, so inserting rows mid-list does not break the later entries. The javadoc on loadItems needs its ordering updated.

The new rows need icons atv_setting_icon_player and atv_setting_icon_linked. The referenced activities and strings must exist and be declared in the manifest, which I still need to check. Tests should start from SettingsActivityMain. Clicking the player_screen_scale row must start SettingsActivityPlayer, and choosing a scale there must carry through to DeviceInfo.scale when playback starts. Clicking about_version must start SettingsActivityAbout with its update check working. Finding rows by title keeps these tests independent of which conditional rows are present.